PlatformAnalysisEntity is a plain data class, so Room cannot store or read it. Its property names also do not match the snake_case columns that the i_streams analysis table and the DAO queries use. It should map onto that table, with its composite key on type and stream_id. It should also carry the table's extra analysis fields: provider TMDB id, penciled, age rating and schema version.

Right now PlatformAnalysisEntity has no Room annotations. Room would derive column names from the Kotlin properties, such as contentType, streamId and analyzedAtMs. That does not fit the i_streams table, whose columns are type, stream_id, tmdb_id, platform_key and last_analyzed_at. The sibling entities are being mapped onto their real snake_case tables in the same way: StreamEntity goes to streams, CategoryEntity to categories, and AgeRatingEntity is renamed to age_rating with type/stream_id keys. I'd rather keep the Kotlin property names and add ColumnInfo renames than rename the properties. That way callers that build or read PlatformAnalysisEntity keep compiling.

The primary key has to be given as ["type", "stream_id"] because primaryKeys refers to column names, not property names. The new fields (providerTmdbId, penciled, ageRating, analysisSchemaVersion) default to null, so existing constructors still work. The fields I don't rename, such as categoryId, matchedTitle and releaseDate, still need a check against the table's real columns. A migration, plus the database's entity list and version, probably need updating too. A schema test should pin the column names, the key, and a round trip of insert and read for a row with the new fields null.